The access-token test still loops over two interceptors, the token interceptor and the auth interceptor, as if both must keep attaching the header. Only one token interceptor should be relied on. The test should check that a request through that interceptor alone reaches the kiosk endpoint with a 200, so it stays focused and readable.

Right now the test signs Jane in with "DEFAULT" and builds a fresh `NetworkModule`. It makes an array of `provideTokenInterceptor` and `provideAuthInterceptor`, both fed `graph.accounts`. For each one it builds an `OkHttpClient`, calls `/api/v1/kiosk` under `graph.endpoints.getBaseUrl()`, and expects 200. The doc comment explains why: the client's interceptor set has no fixed order, so either one could set the header last. Having two interceptors that both write the token is the duplication I want gone. Probably `provideAuthInterceptor` is being dropped or is no longer meant to be used. I still need to check what else refers to it before anything in `NetworkModule` changes.

I'm going to drop the loop rather than keep a one-element array. A plain client built with `provideTokenInterceptor` reads more directly. The request and the try-with-resources 200 check stay the same. I'll rename the test to `tokenInterceptorSendsTheAccessToken` and reword the comment to talk about the single token interceptor. The test should still prove that this one interceptor, by itself, gets the signed-in token accepted by the kiosk endpoint.